The vehicle licence certificate "confirm driver details" navigation route no longer builds. Its calls use named arguments that don't match the real parameter names of the driver info model, the country name model, the view model's update method and the confirm screen composable. I want the route to compile again and pass the same values to the right parameters, so the MY_SELF flow still fills the driver's licence, nationality, names, Emirates ID, mobile number and driver type. The route constant should also sit where its comment says it is, ahead of the members built from it.

Right now the route object, when the delivery type is MY_SELF, copies the incoming drive-destination request and fills its vehicleDriverInfo from driverDetailsResponse. It then calls viewModel.updateCustomVehicleLicenseCertificateVehicleDestination and renders VehicleLicenseCertificateConfirmDriverDetailScreen. Each of these calls uses named arguments. The names don't match the declarations. The copy on VehicleDriverInfo uses licenseNumber, nationality, personNameEn, personNameAr, placeIssueEo, uniqueId and mobile. The request copy uses deliverDuring. CountryName gets value and name. The other call sites use different names again: the driver detail route builds VehicleDriverInfo with driverLicenseNumber, issuedCountry, driverNameEn, driverNameAr, nationality, emiratesId and mobileNumber, and reads name?.ar and name?.en from a country. The confirm screen content reads vehicleDriverInfo?.driverNameEnglish and driverNameArabic. So this file is calling parameters that don't exist, and it won't compile.

The fix is to rename the arguments so each value reaches the same logical field. licenseNo gets the licence number and driverNationality gets the created nationality country. driverNameEnglish and driverNameArabic get ownerEnglishName and ownerArabicName. licenseCountry takes what was passed as placeIssueEo, which is again the nationality country. driverEmiratesId gets emiratesId and driverMobileNo gets mobileNumber. On the request, driverType gets MY_SELF.name. For the view model call, guestLicenseAuth, rtaReferenceNo and requestData replace the old names. On the screen, screenTitle, onClickBackButton, onClickNextButton and vehicleLicenseCertificateVehicleDriveDestinationRequest replace screenName, onEvent, onNextButtonClick and requestData. I'd rather rename at the call sites than add overloads or rename the declarations. The confirm screen content already reads driverNameEnglish and driverNameArabic, and switching to positional arguments would hide any future mix-up between fields that have the same type.

One mapping needs a careful read. CountryName's value and name become ar and en, but createCountry passes driverNationality?.name into both, so it doesn't matter which old name lines up with which new one. Both languages still show the same text, as they do today. The other null fallbacks stay the same: empty strings for a missing code, name, licence number, Emirates ID or owner names.

The ROUTE constant is declared at the bottom of the object, under a comment saying it must be set before destination and ARG_EXTRA. I'll move it to the top and reword the comment to "declared first". For a const val the value is probably inlined, so the move is likely more about reading order than initialisation. Still, declaring it before the properties that use it removes any doubt and makes the comment accurate.

Other files carry the same kind of drift: the confirm screen content, the driver detail route and the driver detail screen all have mismatched argument names on the common screen scaffold, the bottom action bar, the country details and the card rows. Those get fixed alongside. In this file I still need to check that VehicleLicenseCertificateConfirmDriverDetailScreen declares the parameter names I'm switching to, and that the view model's update method really names its parameters guestLicenseAuth, rtaReferenceNo and requestData.

Compiling is the first check. A useful unit test would cover the MY_SELF mapping. Given a driver details response with a licence number, nationality, both names and an Emirates ID, the resulting request should have those values in licenseNo, driverNationality, licenseCountry, driverNameEnglish, driverNameArabic and driverEmiratesId, the supplied mobile number in driverMobileNo, and driverType equal to MY_SELF.name. A second case should cover a null response, expecting empty strings and a country with an empty code and empty ar and en names.